The rewards challenges screen has no test coverage. Nothing checks that challenges are split into Active and Completed tabs with correct counts, that challenges hidden for the user or waiting behind another challenge stay out of the list, or that tapping an active challenge opens the screen where it can be done. A regression in any of these would go unnoticed.

The screens test exercises the level status screen and others, but RewardsChallengesActivity is never built or checked. That activity has a tabLayout and an adapter whose fragments each hold a listView, so the test can reach the tabs and rows directly without matching on view ids. For the fixture user Sam, whose registration type is "E", I expect RATEAPP to be hidden, and "Refer three friends" to stay out of the list until "Refer a friend" is done. That should give three active challenges and one completed one. The tab titles should therefore read "Active (3)" and "Completed (1)".

I build the activity with setup(), then call ServerRule.settle() so the challenge data has loaded before I assert. I reuse the row and tap helpers already in this test class. The test checks the first completed row's text, then the third active row, "Enter a contest". Tapping that row should start ContestsStoreActivity, which I confirm through the shadow's next started activity. Asserting both counts and the tab labels covers the hidden case and the locked case without listing every row.